The network helper class in com.sn.lib.utils is called NetworkUtils2. The trailing "2" suggests a second, competing utility and makes callers guess which one to use. It should carry the plain name NetworkUtils, and every caller across the app should refer to it by that name.

Today this plugin's network-type bridge handler calls NetworkUtils2.getActiveNetworkInfo3 on the web view's context and maps a null or disconnected result to "none". Other callers use the same class for getNetworkType, isConnected, isNetworkConnected and the wifi checks: request params, the stat manager, presenters, the comment fragment, the network change receiver and the observer. The class is only renamed, and the method bodies stay as they are, so nothing changes at runtime. The odd name getActiveNetworkInfo3 stays too, since renaming methods would widen the change for no gain.

A rename breaks every import at compile time. So every file has to move together, including ones beyond those I've listed, and I still need to search the project for leftover NetworkUtils2 references. That includes reflection, proguard or hotfix patch config that names the class as a string, which the compiler won't catch. No behaviour test is needed. A clean build, plus checking that this handler still reports "none" when offline, is enough.